The email field in poll questions gets an input type with no input class. It carries only the email-address variation, so the keyboard and input handling do not treat it as text. Email answers should get a proper text input with the email variation, like the other typed fields.

In `AAPollQuestionViewFactory`, the `when` on `fieldType` gives CPF and CEP `TYPE_CLASS_NUMBER`, PHONE `TYPE_CLASS_PHONE`, and everything else `TYPE_CLASS_TEXT`. EMAIL is the odd one. It gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation flag means nothing without a class. Masking that value with `TYPE_MASK_CLASS` does not yield `TYPE_CLASS_TEXT`, so the IME gets no usable class. The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is how Android expects the two to be combined. Dropping the variation and falling back to plain text would lose the email keyboard layout, so combining them is better.

Nothing else in this `when` needs to change, because the other branches already set a class. In the poll test, I destructure a fifth `EditText` (email) after cpf, phone, cep and date. I assert that `inputType and InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, which pins down that the class bit is now present.